The sync scheduler that queues call-state and per-chat push syncs still calls Kotlin runtime helpers and androidx.work classes directly. The rest of the project is moving to its own equivalents for list building, empty maps, log tagging, Unit and the WorkManager types, and this class is one of the places left behind. That leaves the module with two parallel sets of these types. The class should compile against the project's own types like its neighbours do. Its behaviour must not change: the same unique work name, the same KEEP policy, the same log lines and the same reset on session clear.

Today `SyncSchedulerImpl` imports `kotlin.Unit`, `CollectionsKt`, `MapsKt`, `DefaultConstructorMarker`, `LogCategoryKt` and the androidx.work types `OneTimeWorkRequest`, `ExistingWorkPolicy`, `BackoffPolicy`, `WorkManager` and `NetworkType`. `enqueueCallsSync` checks `authRepository.isSignedIn()`. When the user is signed out, it tags the logger with `LogCategory.CALL` and logs "4. calls sync skip signedOut". When signed in, it builds constraints and a request, then hands `CollectionsKt.listOf(request)` to `UniqueWorkEnqueuer` under "ralravio_call_state_update_tag" with `ExistingWorkPolicy.KEEP`, and logs "4. calls sync enqueued". Clearing the session bumps `coordinator.generation`, replaces `pending` with a new `LinkedHashMap`, saves `MapsKt.emptyMap()` to the store and sets the state to `IDLE`.

The need is consistency. The push-sync scheduler and the upload scheduler are getting the same treatment. The push-sync scheduler already wraps its single request with `ListWrapper.wrap` and takes the WorkManager types from the project package. So I follow that pattern here. The single-request list becomes `ListWrapper.wrap(request)`, and log tagging goes through `ClearStateHelper.setCategory`. The empty map saved on clear becomes `EmptyParams.EMPTY`, and `Unit`, `DefaultConstructorMarker` and the work types come in from the project's own package. The upload scheduler uses `ListWrapper.singletonList` and the calls events class uses `LogEvent.setCategory`. I am not unifying those names in this class. Matching the push-sync scheduler keeps the two WorkManager schedulers alike, and picking one helper project-wide is a separate decision.

There are a few things to confirm. `ListWrapper.wrap` must give `UniqueWorkEnqueuer` exactly one element, as `listOf` did. `EmptyParams.EMPTY` must be a type `coordinator.store.save` accepts and must behave as an empty map. Because it is probably a shared constant, I need to check that `save` never mutates what it receives. `ClearStateHelper.setCategory` should leave the logger tagged with CALL before `log` is called, so both messages keep their category. The `unnamed` versions of `ExistingWorkPolicy.KEEP` and `WorkManager` must still resolve to whatever the enqueuer and `WorkManagerCompanion` expect. Otherwise this is a compile error or a silent policy change.

A test should pin down the following. When signed out, nothing is enqueued and the skip line is logged under CALL. When signed in, exactly one request is enqueued under "ralravio_call_state_update_tag" with KEEP, and repeated calls do not stack requests. After clear, the generation goes up by one, pending is empty, the store holds an empty map and the state is `IDLE`.